The anchor status sync call still hands its callers an Android `Pair` of featured and newest anchors. Everything else that consumes this data expects the app's own holder, with featured anchors as the primary list and newest anchors as the secondary list. The IQ-backed observables in the web IQ handler are also built with plain `Observable.create`, unlike the rest of the live module. The sync call should emit the shared holder type. Every request observable should come from the module's common source wrapper. That way callers stop converting types and the XMPP layer no longer leans on Android's `Pair`.

Right now every request method in this handler (follow, unFollow, getPaidUsers, getAnchorHideType, getWorkReport, purchaseVideo, getAnchorList, getExtraAnchors, the follower and following lists, isFollowing, getFollowCount, getUserStatus, getAnchorStatus, getAnchorVideo) works the same way. It wraps an anonymous `ObservableOnSubscribe` in `Observable.create`, and the subscribe body passes the emitter to the matching `XMPPIQManager.share()` call. The two `setAnchorStatusWithSync` overloads follow the same pattern but are typed `Observable<Pair<List<AnchorInfo>, List<AnchorInfo>>>`, with `android.util.Pair` imported only for that. The short overload forwards to the long one with an empty language, an empty package name and version -1. The long one sends the update tagged "manual".

The return type is the real reason for the change. On the manager side, the reply handler is switching from `Pair.create(featured, newest)` to a `DialogHelper` whose `primary` list receives the featured anchors and whose `secondary` list receives the newest ones. Once that happens, the emitter passed down from here must be an `ObservableEmitter<DialogHelper>`. Both overloads therefore need to return `Observable<DialogHelper>`, and the javadoc that talks about emitting "featured and newest anchors" should describe the helper instead. I'll drop the `Pair` import and bring in `DialogHelper`.

For building the observables, the module already has `SourceEmitter` in the live package, constructed from an `ObservableOnSubscribe` plus a variant number. I'll use it with variant 4 everywhere in place of `Observable.create`. That keeps this handler consistent with how the live module builds its sources, and the anonymous subscribe bodies can stay exactly as they are. I could convert only the sync call and leave the rest on `Observable.create`, but then one class would mix two construction styles for identical work. I'd rather change them all together. I still need to check that variant 4 of `SourceEmitter` really behaves as a lazy create-style source: it should subscribe on each subscription and forward the emitter without caching or sharing. If it doesn't, follow and purchaseVideo would change behaviour, and those can't safely be replayed.

There are typing edge cases. `SourceEmitter` is probably a raw `Observable` subclass, so returning it where `Observable<String>` or `Observable<List<AnchorInfo>>` is declared becomes an unchecked conversion. It compiles, but a wrong element type would only show up at runtime, so the generic on each `ObservableOnSubscribe` has to match the declared return type. The non-AnchorIQ path stays as it is: the manager comment says the emitter only completes in that case, so subscribers can still see completion with no item.

Other code has to change with this. Every caller of `setAnchorStatusWithSync` that reads `.first` or `.second` must switch to `primary` and `secondary`. The manager also changes `fullFromJid` to a `Jid` and passes the service name directly, which is outside this handler but ships alongside it. I also need to confirm that nothing else in this file still refers to `Pair`.

A test should confirm that the sync emission puts featured anchors in `primary` and newest anchors in `secondary`, and that a reply which is not an AnchorIQ completes without emitting. It should also check that wrapped requests still reach the server, for example that an anchor going idle shows up in the featured list and that a video order returns the video URL. The services test being extended around anchors and videos is a natural place for those checks.